Binding code in the overlay-permission screen, and in several other screens and adapters, looks up required child views through an opaque helper with an unclear name. Some call sites call it one way and some another. That makes the required-view checks hard to read and harder to maintain. We want every one of these lookups to go through a single, clearly named, shared utility. Each screen should keep exactly its current behaviour: the same views are required, the same binding objects are built, and a missing view is reported the same way.

In GrantOverlayFragment the view setup inflates grant_draw_over_other_apps_fragment. It then checks appIconImageView, descriptionTextView, grantButton and titleTextView one after another with a0.b_2.D, and builds GrantOverlayBinding from the root LinearLayout and the grant button. It does the same with button_next to get nextButton for NextButtonBinding. The missingId local follows the lookup in progress so a later failure can name the view. titleTextView is looked up without updating missingId first, and I keep that ordering as it is. The helper's name says nothing. SettingsActivity calls a0.b_2.findChildViewById while the others call a0.b_2.D, so the same operation shows up under two names.

The fix is to route all these calls through one shared helper, ViewLookup.findChildViewById in app.util. I don't just rename inside a0.b_2, because the lookup is plain view-tree plumbing used by activities, fragments, overlays and adapters. It belongs in a general util package under a name that says what it does. Each call site keeps its cast, its null check and its missingId bookkeeping. Only the callee and an import change. In this file that means the five lookups plus importing app.util.ViewLookup. The same mechanical swap goes into CountdownOverlay, MainMenuAdapter, AboutActivity, SettingsActivity and probably other binding sites. I still need to confirm that no reference to the old helper is left and that the new one searches the root's children exactly as before.

For verification, a test should inflate each layout and check that the bindings still get the right non-null views. Where it is practical, it should also check that removing a required ID still raises the exception that names that ID.